Several Robolectric test classes each keep their own near-identical helper that polls a condition while idling the main looper, with a 10-second timeout. The copies drift apart in sleep interval and failure message. These tests should share one main-thread polling helper so the behaviour stays consistent and easy to change.

Today AppSession.await loops until done() returns true. It asserts "timed out" once System.currentTimeMillis() passes a 10_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between checks. ClubFeedWidgetTest, ClubFeedScreensTest, ContactsInviteTest, the analysis tests and Plus1AddressTest carry copies of the same loop. Some sleep 20 ms instead of 10. Plus1AddressTest adds the latest toast and alert-dialog message to its timeout text. That divergence is the problem.

I'm making each await or awaitMain a one-line delegation to MainThreadPolling.awaitMain in the shared testing package. It takes the timeout, an optional diagnostic lambda (which Plus1AddressTest passes) and the condition. I'm keeping each local wrapper instead of rewriting every call site, so the test bodies stay untouched. The sleep interval now comes from the shared helper, so the 20 ms tests may poll at a different rate. That is harmless for a poll loop, but the helper's internals still need a look.

After the switch, the Looper and assertTrue imports in AppSession are probably unused and can go. Existing tests should still pass. It is also worth confirming the helper still fails with a timeout message that includes the diagnostic text.